The presenter field in IndexActivity is called presenter5. The name tells a reader nothing about what the object is, and the trailing number suggests there are four other presenters, which there are not. Anyone reading onCreate, onResume or onPause has to look up the declaration to learn that it is the activity's IndexAcPresenterContract. Please give the field a descriptive name that matches its role as the index screen's presenter. Behaviour must stay exactly the same, including the null checks in onResume and the delayed refresh task. This is a readability cleanup only.

IndexActivity keeps one IndexAcPresenterContract field, presenter5. It is assigned in initView as a new IndexAcPresenter(this), and it is used in many places. The rest of the setup calls handleIntentFromType, setAdPop, setWelcomePop, checkAppUpdate and userVisit. The creation path calls initBaidu. The inner RefreshTask runnable calls setOthersBuyHandlerData. onPause calls removeOthersBuyCallbacks. onResume either reposts refreshTask with a delay, or calls initOthersBuyData directly, and it guards both branches with a null check on the field. The "5" suffix carries no meaning, so the name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to indexPresenter, which says whose presenter it is. I considered just "presenter". That is shorter, but it could clash with or shadow a field of the same name in a base activity class, and I haven't confirmed there isn't one. indexPresenter avoids that risk. I'm leaving the field's type, the IndexAcPresenter construction in initView, and the timing of every call as they are. The onResume null checks stay too, because onResume may probably run before initView in some lifecycle paths, and dropping the guard would change behaviour.

The field is private, so the rename should be confined to this class, and the compiler will flag any reference I miss. I still want to search the project for the string "presenter5" in case something reaches the field by reflection or mentions it in a comment or log. That is unlikely, but cheap to rule out. RefreshTask is a non-static inner class, so it reads the outer field directly, and it needs the same rename. Nothing else about the field's visibility or static-ness changes.

A pure rename has no new behaviour to pin down. The useful check is that the project compiles and that the existing flows still work. The activity should still create the presenter, trigger the ad and welcome pops, and check for updates on start. On resume it should still schedule the refresh task when the interval pref is non-zero, and call initOthersBuyData when it is zero. On pause it should still remove the callbacks. If a test covers the onResume branching, it should pass unchanged.